The app's shared JSON parser is reached through a class and accessor with unclear names (velriTro_2 and Z0kc53r_brawl()). Every call site that parses server replies, configs or user data is hard to read and search for. It should be reachable under a clear, descriptive name, and parsing behaviour must stay exactly as it is.

Today SocketEventHandler.onLogin gets a Gson instance from velriTro_2.Z0kc53r_brawl(). It uses it twice: once to parse reply.body into a LoginResponse inside a try that catches JsonParseException, and once more to parse the same body into a ConfigResponse for config.ConfigManager.handleResponse. The same accessor is used in FeatureManager, NetOptConfigLoader, UserDataManager and several tests. The name says nothing about what it returns, so readers have to open the class to learn that it hands back a Gson.

I'm renaming the class and its accessor to GsonProvider.gson() in the same com.appsflyer package. I'm not adding an alias next to the old name, because two entry points to one parser would keep the unclear one alive. This is purely a rename. The returned instance and its configuration must not change, and the control flow in onLogin stays the same. Every import and call site has to move together, including the tests, or the build breaks. The existing parse tests in ConfigManagerTest, ModelsTest, MembersResponseTest, UserInfoHolderTest and JSBridgeTest should keep passing with only the call name updated. That pins down that deserialization output is unchanged.